The order-query tests check too little about e-tickets. Opening the e-ticket screen from an order's detail only proves that the QR image changes when "next" is pressed. It never proves that each ticket shows its own code, or that going back shows the first one again. Nothing checks that the e-ticket screen still opens after an approved refund has emptied a ticket's code. The orders-tab job also mixes in a pull-to-reload check that isn't about listing by status. The tests should pin what users actually see on these screens.

In the e-ticket walk-through of OrderJobsTest, the test takes the drawable from iv_qrcode_query_code, clicks btn_qrcode_query_next, and asserts the drawable object differs. That passes even if the wrong code is rendered, or if the screen redraws the same ticket. I want to decode the QR and compare it against the server's ticket list. The test gets that list from HttpClientUtil.orderDetail under data.list. BuyTicketJobsTest already has a zxing decoder, so I'll move it into TestSupport as qrShown(ImageView). Both tests can then share it, and BuyTicketJobsTest drops its own imports.

With real codes to compare, the sequence gets stricter. The first code is ticket 0 and next shows ticket 1. After a second next and then before, the screen is back at ticket 0. Pressing next again on the last ticket presumably keeps it at ticket 1, and before returns to ticket 0. So the check confirms the index moves correctly at the last ticket, not only that the image changes. A drawable-identity check could never tell these cases apart.

The refund job has its own edge case. Once the refund is approved, the ticket's code is emptied, and the e-ticket screen might fail on an empty string. After the detail shows "正价票1张", I'll open rl_order_detail_chakan. I'll assert that OrderDetailQRCodeQueryActivity comes up and that tv_qrcode_query_orderno reads "订单编号：" plus the order number. I won't decode there, since an empty code probably renders nothing decodable. Whether the activity copes with that needs a look while I'm in there.

In ordersTabListsByStatus, the step that places a second order, pulls the list and waits for two rows tests reloading, not status filtering. I'll drop it and fix the doc comment to match. The later status clicks then don't depend on that extra order. Separately, BuyTicketJobsTest loses its tall-screen @Config qualifier. It gains an assertion that two passenger rows and the whole submit bar fit on Robolectric's default screen. That probably goes with a layout change elsewhere that the test now guards.